The one-key login helper, UMAuthUtil, still uses the old screen utility class and its pixel-to-dp helper. Other screens now use the renamed screen utilities. This code must follow them so the project builds and the auth page layout stays the same.

UMAuthUtil builds the auth UI config from lowHeight, which is one percent of the screen height in dp. It gets the height from ScreenUtil.getScreenHeight(context), converts it with pxToDp(), then divides by 100. The comment's example is an 800 dp screen, which gives 8 and places the logo, number and button at 78, 206 and 278. Across the project, screen helpers are moving to ScreenUtils, and GuideLoginActivity, HomeTipsPop and BasePopupWindow already call ScreenUtils.getScreenHeight and getScreenWidth. This file has to match, or it will probably stop compiling once the old class goes away.

I'll swap the import and call ScreenUtils.getScreenHeight. I'll use the project's dp() extension in place of pxToDp(). I don't just keep the old helper, because the rest of the code is being aligned on the new names. I still need to check that dp() converts pixels to dp, not the other way, or every offset would be scaled wrongly. A check should confirm that lowHeight stays at one percent of the height in dp, for example 8 on an 800 dp screen.